When the app's home feed data contains an entry whose type string is not one of "1" to "8", the list adapter cannot build a row for it and returns no view holder. That crashes or breaks the RecyclerView whenever the server sends a new or unexpected module type. Unknown entries should instead just show an empty row, so the rest of the feed keeps rendering.

Right now any type string outside "1" to "8" is mapped to APP_MODEL_OTHER_MORE, but the switch in onCreateViewHolder has no case for that value. The local viewHolder starts as null and is returned unchanged, and RecyclerView does not accept a null holder from onCreateViewHolder. So a single unrecognised entry from the backend can take down the whole list. Mapping unknown types to one sentinel value was a reasonable idea; the missing piece is a holder for it.

I'll add a default branch to the switch that wraps a bare View created from parent's context in an anonymous RecyclerView.ViewHolder subclass. Using default rather than a specific APP_MODEL_OTHER_MORE case also covers any other view type that slips through. A blank View with no layout params should take up no visible height, which is what "skip it" should look like. Still to check is onBindViewHolder: it probably casts the holder by type and must not hit this one. The comments on APP_MODEL_OTHER_MORE and in onCreateViewHolder need updating so they no longer promise null. A test should feed a list containing an unknown type string and confirm a non-null holder comes back and binding does not throw.